In the photo editor's text sheet, each tab is stacked on top of the earlier ones and has no background. The font list therefore lets the tabs underneath show through and take touches meant for the visible tab. Each tab should fully cover the tabs beneath it, so that what the user sees is what they tap.

FontFragment builds a bare horizontal RecyclerView and returns it as the tab's view. Tabs go into the same container one above another, so a view with no background is see-through. Where the list has no items, the fragment below shows through and can receive the tap. The fix I'm choosing is to give the RecyclerView the editor's sheet colour from a colour resource, R.color.editor_sheet, so it draws as opaque and hides the tabs beneath it. That needs the app's R import. The other option would be to remove or hide the older tabs when a new one is added. That changes how the sheet manages its tabs, which is more than this problem needs.

TextStyleFragment has the same issue, so its row gets the same background. Its colour swatches should also share the width evenly so that all of them fit on a narrow screen. The test should check that the newest tab's background reports as opaque. It should also tap the last swatch by position and confirm that the colour changes.